In the "my follows" screen, several local names describe things other than what they hold. The paged follows response arrives in a variable called `headerChangeResult`, as if it were the result of a header change. In the adapter, the layout params for both the large banner image and the 70dp thumbnail are called `paramsRating`, though nothing here deals with ratings. Anyone reading or debugging the paging and empty-view logic is misled. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

The activity asks for the user's follows through `ApiManager.getService().myFollows(map)` and handles the result in an `onNext` override. That override takes a `Base2Result<Atterbean>` named `headerChangeResult`. The name tells me nothing about this call and makes me suspect the callback was lifted from a profile-header request. The body checks `response.equals("0")`. On success it copies `data` into `list` and `pages` into `pages`, then branches on `type` for the empty view. On failure it toasts `desc`. In the adapter's bind code, `photo` and `photoitem` each read their layout params into a local called `paramsRating`. The large photo gets the screen width minus twice 15dp, with the height scaled from that same width. The thumbnail is fixed at 70dp square.

None of this is a behaviour bug. The problem is readability. The names point a reader at the wrong concept, so the paging and empty-view rules, which are the subtle part, take longer to trust. I'll rename the callback parameter to `result`, which is the plain name the `GyuserActivity` and `IssueprojectActivity` response handlers are being given as well. I'll rename both locals to `layoutParams`. I considered more specific names, such as one for the banner and one for the thumbnail. Each local lives in its own `if` block, though, so the shared generic name cannot collide, and it reads the way Android code usually does.

The change has to be purely mechanical. Every use of the old name inside each scope must be replaced, including the `super.onNext(...)` call and the `desc` toast in the else branch, or the code won't compile. The `recyclerview == null` early return and the `type == 0` checks stay exactly as they are. The width and height arithmetic stays too, including the repeated `getScreenWidth` minus `dp2px(mContext, 15) * 2` expression. Factoring that expression out would be a separate change with its own risk. I'm not changing the `Response` wrapper, the `RxHttp` send, or the comments, which still describe the logic correctly.

Because behaviour doesn't change, the real check is that the file compiles and the screen acts as before. A refresh that returns no rows should still show the empty view. A later page with no rows should keep the rows already listed. A non-"0" response should still toast the server's desc text. The banner and thumbnail should keep their current sizes. A quick manual pass over refresh, load-more and an error response is enough to confirm nothing shifted.